Chatroom option list columns are read through ChatroomColumn.OPTION_LIST, but the option list now probably belongs with the chatroom field definitions. MsgItem's cursor constructor should read the option list column from the right definition so chatroom options keep loading correctly after the move.

Today MsgItem's cursor-based construction reads title, active member count and chatroom status through ChatroomColumn, and it also reads the option list through ChatroomColumn.OPTION_LIST. The option list constant is probably moving to ChatroomField, so this read either stops compiling or looks up a name that no longer matches the projected column. I switch only the option list lookup to ChatroomField.OPTION_LIST and add the import. The other ChatroomColumn reads stay as they are, since nothing says those constants moved. ClearAllDataTask and ChatroomDeleteHelper make the same switch in their projection and column lookup. Any other caller of OPTION_LIST still needs a look so that no reference to the old constant is left.

The edge case is the column name itself. If ChatroomField.OPTION_LIST.getValue() differs from the name the query actually returns, getColumnIndex gives -1 and getString fails or returns the wrong thing. A test should build a chatroom cursor row with a known option list and check that MsgItem's optionList comes back equal to it.